Calls that read a typed LiveData value, such as the job site, still wrap the result in an explicit cast like `(Site)`. The cast adds nothing now that the value is typed. It clutters the code and can hide real type mismatches. These redundant casts should go, and behavior must stay exactly the same.

In AddressMapPresenter, when loadNearby is true, the code calls getAddressesNearLocation with newLocation and the current job site. It gets the site from getJobSiteProvider().getJobSite().getValue() and casts it to Site. The same cast sits in ResultObserver and SearchPresenterBase, and similar casts appear on Product2, Location, and OrderListRow values elsewhere. The casts probably date from when these sources returned raw or Object types. If getJobSite() now yields a LiveData typed to Site, the cast is a no-op. I am relying on that typing, and it still needs a look, because dropping the cast only compiles if the declared type is Site or a subtype.

A null value needs no special handling. Casting null already passes null through, so getAddressesNearLocation receives null exactly as before when no site is set. I prefer removing the cast over adding checks or helpers, because nothing at runtime changes. The other files get the same cleanup. There is no new behavior to test. The things to confirm are that the code compiles and that the nearby-address lookup still gets the same site value, null included.